CreateUserFolderFragment imports EventBusUtils under the alias EventBus. A reader can easily mistake that for a third-party event bus. Sibling files use similar aliases, such as ToastUtil as ToastUtils and RemoteConfig as AKCAppConfiguration. Drop these misleading aliases so each helper is called by its real name. The fragment's validation toasts for an empty folder name and an empty include list must behave exactly as before.

Right now checkDate in CreateUserFolderFragment sends two toast events through EventBus.sendEvent. One fires when the edit text is null or empty, the other when the activity's getIncludeList() is null or empty, and each one returns false. EventBus is only an import alias for ak.im.utils.EventBusUtils. The name suggests a different library, and grepping for EventBusUtils misses these call sites. The clean fix is to import EventBusUtils plainly and call it by that name. Keeping the alias with a comment would still leave two names for one thing.

This is a pure rename, so the conditions, string resources and return values stay the same. The same cleanup probably belongs in the files that use the same aliases. HandleNotificationImpl has the EventBus and ToastUtils aliases. ManagerSessionTagFragment has EventBus, AKCAppConfiguration and BaseViewStubFragment. Anything else importing with "as" still needs a look. No new behaviour needs a test. Compiling is the main check, plus confirming that checkDate still shows both toasts and returns false in those two cases.